Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 or 24. Readers have to remember which Android release each number means. The checks should name the release, so the intent is obvious at a glance and lint tooling can follow them.

In `DeviceAuthActivity`, both the biometric sign-up path and the biometric login path check `Build.VERSION.SDK_INT >= 23` before calling `BiometricManager.from(context).canAuthenticate(15)`. Otherwise they fall back to the PIN flow. The literal 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent. Swapping it in changes no behaviour: the comparison stays `>=`, and the null-context check, the `canAuthenticate(15) == 0` test and the `AuthType.BIOMETRIC` check on login stay as they are. I leave the magic 15 alone because it is outside the scope of this cleanup.

The same pattern appears across the codebase, so I apply it everywhere rather than adding local named constants. Those would only duplicate the platform's names. 24 becomes `N` for the `Html.fromHtml` and `LocaleList` branches, 26 becomes `O`, and the 22–27 ripple range becomes `LOLLIPOP_MR1` through `O_MR1`, keeping both bounds inclusive. Other files probably still need a look for leftover literals. No new behaviour needs a test. Existing tests should still pass, and a quick check that each constant maps to the old number is enough.